The collect-driver search fragment refers to its layout, strings and drawables by raw integer IDs such as 2131427391 instead of named resources. Nobody can tell which text or background a driver's status shows, and any resource regeneration can silently point these calls at the wrong asset or crash at runtime. The fragment should refer to every resource by name, keep the same visible behaviour, and match the rest of the app, which needs the same cleanup.

Right now getLayoutId returns a bare integer. initView sets the select label from another integer, and the driver card fills tvStatus's text and background from literal IDs for each branch. Status 0 is working, status 1 is free, and anything else is offline with the free background. The order-count suffix comes from getString with a literal too. These numbers only line up with the current generated R class. If a resource is added or removed, the IDs can shift, and the calls then load the wrong string or drawable, or throw Resources.NotFoundException, and the compiler cannot catch it. I will swap each literal for its R reference. For example, the layout becomes R.layout.fragment_collect_driver_search and the status strings and backgrounds become R.string.order_driver_working and R.drawable.order_status_free.

I considered adding local constants for these IDs, but that keeps the same fragility. The resources are meant to be used through R. The branch logic stays as it is, including the offline case reusing the free background. The only real risk is mapping an integer to the wrong name. So I need to check each resource in the XML, make sure it exists with the expected content, and confirm the matching R import. Other views such as CarPageView, StepHomeActivity and CallCarView get the same treatment. A test should render the fragment for status 0, 1 and another value and check the text and background of each, plus the order-count suffix.